The AppSettings property `isPreciseTimChecked` is misspelled. It is missing an "e", and every caller, including the share countdown screen and its test, has to repeat the typo. Fix the property name so it reads correctly. Users' saved precise-time preference must survive the fix.

Right now `AppSettings.isPreciseTimChecked` reads and writes the SharedPreferences boolean under the key "isPreciseTimeChecked", defaulting to false. Its doc comment explains that only the Kotlin property name drops the "e". The stored key is spelled correctly. So I can rename the property to `isPreciseTimeChecked` without touching the key, and nothing already saved on devices is lost. I am not considering changing the key as well. That would quietly reset everyone's checkbox, and no migration is wanted for a cosmetic fix. Once the names match, the comment has nothing left to explain, so I delete it.

The compiler will flag every caller. `ShareCountdownFragment` sets the checkbox from the property and writes it back in the listener, and `ShareCountdownTest` sets it to true and then asserts it becomes false after a click. Both get the new name, and the test's behaviour stays unchanged. It should still pin down that the checkbox starts checked from the saved value and that clicking it updates the setting. I'll also search for any other references.